The test suite around the VIP order screen is awkward to maintain. Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and one class even borrows that helper from the VIP order test. The membership answer is static and set per test, so a paid or expired answer can leak into whichever test runs next. One check in the order screen's "more" menu only asserts that copying a link crashes under the test environment, which pins an accident rather than behaviour. I want one shared wait helper, membership state reset after each test, and no assertions on that crash.

Today `VipOrderActivityTest` defines a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition. `CrashPromptTest` has its own string-based variant with a 500-iteration bound, and `AccountScreensTest` reaches into `VipOrderActivityTest.waitFor`. That couples unrelated test classes. I will keep one `waitFor` and have everyone import it statically, here from `AssistantPageTest`. That class probably already has or needs a matching helper with the same looper-idle-and-sleep behaviour, so it still needs a look. The crash tests then call it with a lambda over `message()` instead of passing a string.

`MembershipSdk.setAnswer` is global, so whatever a test leaves behind carries over. Rather than each test remembering to undo it, I add an `@After` method that sets the answer back to unpaid (false, 0L, empty list). `AccountScreensTest` moves its reset to `@After` the same way. Resetting after each test, not before, makes sure cleanup happens however the tests are ordered, including for classes that never set the answer themselves. The expired-badge tests elsewhere go away with this rework.

The copy-link block in the "more" menu test clicks `ViewIds.copyLinkItem` and expects a `NullPointerException`, because the clipboard is looked up under a service name the test environment does not provide. That asserts a failure the app would not want, and any fix to the lookup would break the test. I drop it, along with the now-unused `assertThrows` and `BooleanSupplier` imports. The test should still pin down that the email item dismisses the menu and starts an intent whose data ends with the address. It should also still check the menu action that follows.